The static accessors in the diagnosis auto-capture activity are named after things they don't touch. A "zoom level" setter stores the T-zone moisture value. An "LED brightness" setter resets the LED-off counter. "Next image index" stores the manual focus value. Several getter and setter pairs also alias the same field under two names. Anyone reading the message handlers is misled about which reading is being stored, and that makes bugs easy to introduce. Please give every accessor a name that matches the value it reads or writes, and drop the duplicates and unused ones. Runtime behaviour must stay exactly the same.

The activity reaches its own fields through a set of static helpers that take the activity as a parameter. Many of the names have nothing to do with the field behind them. setZoomLevel writes mMoistureTValue. setLedLevel writes mMoistureUValue. setBrightnessLevel writes mSebumTValue. setBatteryLevel writes mOilUValue. setSelectedMoistureValue writes mOilTValue. setLedBrightness assigns ledOffCount. setNextImageIndex assigns manualFocusValue. On top of that, focusStep is reachable through two parallel families, getFocusStep/setFocusStep/applyFocusStep and getHandsetLevel/setHandsetLevel/applyHandsetLevel. The moisture and sebum readings also have two getter sets, getMoistureT/getMoistureU/getSebumT/getSebumU and getMoistureValueT/getMoistureValueU/getSebumValueT/getSebumValueU. Each pair reads the same field.

The problem is only readability, but it is a serious one. In the moisture handler, setZoomLevel(activity, normValue) followed by setLedLevel in sebum mode reads as camera tuning, when it actually stores the T and U readings. The MSG_BRIGHTNESS_LEVEL handler appears to change brightness but writes the sebum T value. The MSG_MANUAL_FOCUS_VALUE handler calls setNextImageIndex and then logs getManualFocusValue, so the stored field only becomes clear once you look up the helper.

I want each helper named after its field, following the getXValueT/getXValueU pattern that already exists. That gives setMoistureValueT, setMoistureValueU, setSebumValueT, setOilValueT, setOilValueU, setManualFocusValue and setLedOffCount. The last one matches the existing incrementLedOffCount. For focusStep I keep getFocusStep and setFocusStep. I delete the "handset level" aliases and rename the post-increment helper to incrementFocusStep, so it sits alongside incrementLedOffCount and its effect is obvious. Keeping "apply" would wrongly suggest it sends the step to the device. The existing applyFocusStep callers in the handset mode click paths switch to incrementFocusStep too. I also update the comments in the manual-focus handler to say "focus step" instead of "handset level". There they separate the 0–2 step index from the per-mode manual focus levels passed to callSetManualFocusLevel.

The leftover getters getBrightnessLevel, getLedLevel, getBatteryLevel, getOilTValue and getMoistureTValue duplicate the field getters under misleading names, so I remove them. Before doing that I need to search the whole project for callers, since they are public static. This change should only touch this class, so anything outside that still calls them would have to be moved to the field-named getters. The same search applies to every renamed setter.

Semantics must not change in any way. Every renamed helper keeps its body and return value. incrementFocusStep still returns the value before the increment, as applyHandsetLevel did. The manual-focus branch still wraps the step to 0 when it exceeds 2, selects the level per diagnosis mode, and then increments. The LED-off path still resets the counter to 0 when normValue is positive. The sebum-mode condition for storing the U value, and the random 3–7 fallback branch, stay as they are. The log strings keep their text, so log output does not change.

A test should check that each message handler still lands its value in the same field. MSG_BRIGHTNESS_LEVEL should update the sebum T value, MSG_MOISTURE_SELECT the oil T value, and MSG_MANUAL_FOCUS_VALUE the manual focus value. In sebum mode the moisture handler should store normValue in both the T and U moisture fields. A focus step test should start at 2, trigger the manual step, and confirm that the mode-specific level is sent before the step advances to 3. It should also confirm that starting above 2 wraps to 0 first.